The listener that fades an image in only the first time its URI is displayed sits on an unrelated base class and an unclear animation helper. It should plug directly into Universal Image Loader's standard loading-listener contract and fade-in animation, so that image lists keep working once the other loader code is moved onto that library.

Right now `DisplayedImageListener` extends `ImageLoadListener`. That class is becoming the image shower's own listener, which takes an `ImageShowerActivity` and dismisses its loading dialog, so it is the wrong parent for a generic fade-in helper. The protected no-arg constructor probably would not even fit it anymore. The fade itself goes through `ViewAnimator.animate(imageView, 500)`, whose origin is unclear. I'm rebasing the class on `SimpleImageLoadingListener` and calling `FadeInBitmapDisplayer.animate` with the same 500 duration, the same switch the sibling listeners are getting.

The first-display logic stays as it is. A URI goes into `displayedImageUris` only when the loaded bitmap is non-null and the URI isn't already there, so a failed load still fades in later. I still need to check that the completion override's name and signature match the library's `onLoadingComplete`, or the override won't fire. A test should pin down three things: the first completion for a URI animates, a repeat doesn't, and a null bitmap records nothing.